The pull-to-refresh setup in the short-video favourites screen, and in several other list screens, calls the refresh layout and its MaterialHeader through single-letter methods such as c(true), a(true), a(colors…) and m(). Nobody can tell from reading them what each call does, which makes the code hard to review and maintain. The calls should use the refresh library's readable, named API, and refresh behaviour must not change.

In initView, this activity calls mRefreshLayout.c(true) before it attaches the refresh listener. It then calls mMaterialHeader?.a(true) on the header and passes the two colour resources to mRefreshLayout.a(...), under a comment saying this sets the colours of the pull-down circle animation. When the list arrives, mRefreshLayout.m() runs right after the adapter's items are replaced, so that call must be what stops the spinner. From those positions and comments I map each call to the library's named method. c(true) becomes setEnableRefresh(true). The header's a(true) becomes setShowBezierWave(true). The two-colour call becomes setPrimaryColorsId. m() becomes finishRefresh(). The setOnRefreshListener call, isRefresh and loadingMore stay as they are.

Some of the other screens that need the same cleanup pass an intArrayOf into the colour setter. There I probably need the spread operator so the array reaches the vararg parameter. This screen passes the two ids directly, so no spread is needed here. Some screens also build their listener with single-letter interface and parameter types, and those switch to OnRefreshListener and RefreshLayout. To check the work, I confirm that pulling down still calls requestDuanshipinList(uid), and that the spinner stops once the list has loaded. The wave header and the two colours should look exactly as they did before.